On the baby profile screen, a profile stored as myopic shows "近视" when it is opened. But if the user saves without touching the eyesight picker, the update goes out as "not myopic", so the stored value is quietly reset to 2. Saving an unchanged profile should keep the stored eyesight. A test should cover both setting myopia and saving again unchanged.

Right now BabyDataActivity fills the eyesight label from the loaded profile: if getStuMyopia() is 1 it shows "近视", otherwise "良好". The stuMyopia field is not touched, though. It starts at 2 and only changes when the eyesight picker is used. So any save that skips the picker sends 2 and overwrites a myopic profile. The simplest fix is to set stuMyopia in the same branch that sets the label, to 1 or 2. After that the picker still overrides it as before. I would rather do that than try to read the value back from the label text at save time. The field comment needs to say the new default too. While I'm in this file, I'll also close the input stream used to decode the portrait, since it is opened and never closed.

In the settings test, I'll pick the first eyesight option through v_shil_bg and the wheelPicker, and then check that tv_shil reads "近视" when the profile is reopened. Then I'll press tv_complete without any edits, wait to land back on HomeActivity, and assert that app/user/selbaby still returns stuMyopia 1. That last check is the one that fails today.